Callers across the app use a scattered set of utility names. Opening a room goes through several differently named navigator methods (enterVoiceRoom, enterLiveRoom, enterRoomById, openRoomById, navigateToRoom), and token encryption goes through older crypto helper names. This makes call sites inconsistent and harder to follow. The home screen and its siblings should use one room-entry call and one encryption helper, while behaving exactly as before.

In HomeFragment, when the user already owns a voice room, the code builds a VoiceOnline (empty roomphoto2, the user's voice room id and server id) and hands it to RoomNavigator.enterVoiceRoom. Otherwise it opens the apply-room web page. The web-entry path builds a string of user index, token and "from=androidhotad|index", encrypts it with CryptoUtil.encrypt using an empty key, Base64-encodes it with NO_WRAP, and appends it as the token query parameter. The problem is naming, not behaviour. Other screens call the same operations under different names, so I'm moving everything onto one overloaded RoomNavigator.enterRoom and onto CipherUtils for encryption.

Here that means changing the import and the encrypt call, and swapping enterVoiceRoom for enterRoom with the VoiceOnline argument. I'm keeping the arguments and the Base64 flags unchanged so the token format stays the same. I still need to check that enterRoom has a VoiceOnline overload that does what enterVoiceRoom did. Since RoomHome and int overloads exist too, I also need to check that the VoiceOnline call resolves to the right one. The other callers (NewFollowFragment, HomeActivity, WebJsBridge, SearchRoomAdapter, MessageFragment, WebWeiXinDF) need the same rename. A test should check that the encrypted token is byte-identical to before, and that the voice room opens with the same room and server ids.